The affiliate conversion report built from a completed checkout uses property names that do not match the field names the affiliate conversion service expects. Properties such as locale, sdkVersion, clientOSType, conversionTimestamp, eventId, transactionItems and sectionId should instead be named after the tracking keys and the service's schema: deviceLocale, appVersion, deviceOs, orderTimeStamp, eventID, item, section, and so on. Until the names match, the service probably cannot read the conversion payload. The values sent and the way each one is looked up must stay as they are.

The mapper turns a UALCommerceEvent's custom attributes plus the affiliate click id into an AffiliateConversion. That object contains a MobileCheckout, which in turn holds a page (attributes, category, page info) and a transaction (attributes, total, items, product info, ticket location). Each field is filled by firstNonEmptyValue over one or more digitalData keys or UalKeys patterns, then by toString().orEmpty() or toIntOrNull() ?: 0. The top level also adds Locale.getDefault(), the hard-coded "273.4", "android" and System.currentTimeMillis().

The trouble is naming. The entity properties use names made up on the client side, such as conversionTimestamp, clientOSType, parentDiscoveryEventId, discoveryEventAttractionId, fClubSite, transactionItems, upsellShippingMethod, sku and rowId. These objects are probably serialized by property name. In that case the receiving service sees keys it does not know. The fix is to rename the entity properties to the expected names, most of which follow the digitalData keys they come from: eventID, artistID, artistName, venueID, clubSite, promoterID, referringURL, transactionID, productID, productVariant, row, section and seatNumber.

I am renaming the properties themselves, not adding a serialization-name annotation to each one and keeping the old Kotlin names. The renaming probably happens in the entity classes, and this mapper uses named arguments, so it has to follow, with every call site renamed to match. Annotations would leave two names for every field, and most of the new names already match the lookup key next to them, which makes the mapper easier to check. I still need to confirm which serializer these entities use and that nothing else, such as a custom adapter or a keep rule, depends on the old names.

Only the names change. Every lookup key, fallback pattern, default and conversion stays the same. That includes the two category lookups that look crossed: primaryCategory is read from "digitalData.page.category.subCategory1", and subCategory1 is read from "digitalData.page.category.primaryCategory". The eventID fallback also stays as it is: it formats a discovery reference key from the global country with a force unwrap and a TMMarketDomain.valueOf call, and, as the comment there notes, Kotlin evaluates that argument on every call. Changing that behaviour would be a separate piece of work. I keep the existing comments about the locale and timestamp being read at mapping time, because they remain accurate.

Other places must change with this. The entity classes need the same renames. Anything that reads the old properties also needs checking: other mappers, logging, analytics code near the purchase flow, and fixtures. If any fixture or stored JSON uses the old keys, those must be updated too. A missed reference in Kotlin fails to compile, so code references are caught. Serialized names that live in strings are not caught that way.

A test should build a UALCommerceEvent with known custom attributes and a click id, run the mapper, and check each renamed property holds the value for its key: transactionID, item, shipping, productName, productID, productVariant, row, section and seatNumber. It should also serialize the result and assert the exact JSON field names, since those are what the service reads. Empty or missing attributes should still give empty strings, or 0 for dataEventValue and eventResaleEligible, and the test needs a global country set so the eventID path does not throw.